The list adapters load their images through Picasso calls whose class and method names (t, x, a, b, c) are single letters with unclear meaning. That makes the image-loading code hard to read and review. Each call should be expressed through Picasso's named public API, with unchanged loading behaviour.

In StreamAdapter the bind code picks a speed drawable through the switch and then calls t.a().a(drawSpeed).a(viewHolder.imageView, null). Reading it against the other adapters, t.a() is the shared Picasso instance, a(int) loads a resource, and a(ImageView, callback) is the target call. So the named equivalent is Picasso.get().load(drawSpeed).into(viewHolder.imageView, null). This call needs no RequestCreator local, because the request here sets no placeholder, error image or fade flag. Only the Picasso import is needed, and I move it below the project imports to match the other adapters.

The same mapping applies across the other adapters: x becomes RequestCreator, setting c becomes noFade(), and the int overloads of a and b become placeholder and error, each kept in its existing order. The build setup probably needs a look to confirm that the Picasso artifact exposes get(). One thing to check is what drawSpeed holds when the speed matches no case, since load rejects a zero resource id. A test should bind a holder for each speed value and check that the expected drawable request is made.